The push SDK's entry points and tag setters have changed. The analytics data source still sends event values and the in-store STOREID through the old calls, so it no longer lines up with the SDK. Both tags should go through the SDK's current instance and tag-setting API, typed as strings.

Right now the analytics method builds the tag key from analyticCase.eventKey. It adds the "_IN_STORE" suffix when storeId is non-empty and sends the value with PushManager.getInstance().set(...). Then, for in-store events only, it sends STOREID with PushManager.getInstance().setWithType(..., ValueType.STRING). The event value goes through an untyped set while STOREID is typed, and both use the old getInstance accessor. AppPreferences is also moving from PushManager.get().setAttribute to PushManager.instance.setTag, so I'm doing the same here to keep every push write on one accessor and one setter.

I'm passing ValueType.STRING explicitly for the event value as well. That makes both writes consistent, and the typed setter probably requires the type. The ordering stays as it is: STOREID is still set after the event value and only when storeId is non-empty, so other events never touch it. The Timber logs stay the same. A test should check that the key gets the suffix only for in-store events, that STOREID is written only then, and that it is written after the event tag. I still need to look for any remaining getInstance or set callers elsewhere.